The Sentry bridge and its tests refer to the Sentry severity enum by an unclear short name, `c5`. That makes the log-level mapping hard to read and to review. They should use the readable `SentryLevel` type instead, with the same level mapping as today.

Right now `Sentry.onLogMessage` switches on `ZLog.LogLevel` and assigns a `c5` constant to `sentryEvent.j`. Trace, Debug and the default branch give DEBUG, Info gives INFO, Warning gives WARNING, and Error gives ERROR. `SentryTest` asserts against `c5.WARNING` and `c5.DEBUG`. The name `c5` says nothing about what it is, and `SentryLevel` is what a reader expects. I will switch the import and every reference in both the bridge and the test to `SentryLevel`. I will leave `f4`, `g` and `d0` alone for now to keep this change narrow.

The behaviour must not change. Each branch keeps the same constant name, so the mapping stays the same, including the Trace-to-DEBUG fallback. Other files probably have to change as well, most likely the test stubs standing in for `io.sentry`, so that `SentryLevel` exists there. I still need to check those. The existing assertions already pin WARNING for Warning and DEBUG for Trace.